The push-jobs tests cover a reserved session's reminder but not meetings. When a meeting the user requested is accepted by the other attendee on their own device, the app should schedule the meeting's reminders. When that attendee then cancels it, the app should drop those reminders and show a "Meeting cancelled" notification. Nothing checks this today, so a regression would leave users with reminders for meetings that no longer exist, or with no reminders at all. A test should cover the full accept-then-cancel path, driven from the server side as a real second user would.

The existing reserved-session test makes a raw HttpURLConnection to the API server's reserve endpoint with the app's cookies. It sets the method, the JSON content type and the body, and asserts a 200. For the meeting scenario I need several such calls. The user requests the meeting, Grace logs in, and Grace accepts and then cancels. Copying that block four times would be noisy, so I will pull it into a private helper, api(path, body, cookie), that defaults the cookie to d.app.getCookies().

Grace is a different account, so her calls must not carry the app's session. The helper therefore takes a nullable cookie and sets the Cookie header only when one is given. For the login call I pass null. To get her session back I need the Set-Cookie header. Returning both a header and a body is awkward, so I prefix the body with the header's value cut at the first ';'. Callers split it off: the login caller keeps what comes before '{', and the request caller regex-matches "meetingRoomId" in the body. That is a little hacky, but it keeps the helper to one return type. The session test just ignores the reply.

For the new test, the user signs in and enters the event. Before any server-side change I wait until the realtime server has a channel starting with "private-attendee-user-". Otherwise the status update could be pushed before the app subscribes, and the test would flake. The meeting is scheduled a day ahead, with the start truncated to seconds, so the ISO string is clean and the reminder times lie in the future and can be scheduled.

After Grace accepts, I wait until exactly two alarms are scheduled. Checking for exactly two rather than at least one pins down that acceptance schedules the meeting's reminders and nothing more. After she cancels, I wait for a notification titled "Meeting cancelled". Only then do I assert that the alarm list is empty. The notification is the visible sign that the cancel has been handled, so waiting on it avoids racing the removal. The alarms lambda re-reads the shadow AlarmManager each time, because the list is a snapshot.

The status calls send an empty body with the JSON content type. I assume the server accepts that for those endpoints, and that still needs a check. The credentials grace@example.com / grace-pass and the account id acc-grace must match the test server's fixtures, which I should confirm. The reserved-session test's behaviour stays the same; it only uses the helper now.